The subclasses of CleanScene each override the base hooks under different names. One file calls them getSupportedTypes, buildScene and getTitleConfig, and its siblings call them getFeatureIds, createSceneInfo, getGuideConfig and so on. Notification2, TaskData and RouteConfig are also built with inconsistent named arguments. Each scene, power-save included, should override the same set of base-class hooks and use the same constructor parameter names. That way the scenes compile against one contract and behave consistently.

PowerSaveScenes extends CleanScene and overrides getSupportedTypes, which appends 22 and 2 to the base list. It also overrides buildScene, which returns a Notification2 using layoutType, coloredContent and autoCancel, and getTitleConfig, which returns a RouteConfig with keyText, convertibleText, hrefSpec, linkRange and convertibleRange. The other scenes are converging on getTypes, createConfig, getIconRes, getAnimationConfig and getTaskData. Notification2 now takes importance, bigText and ongoing or visible. RouteConfig takes name, label, origin, destination and waypoint. TaskData takes title, subtitle and items. So this file's overrides no longer line up with the base class, and its named arguments no longer match the model constructors.

I rename the overrides in place: getSupportedTypes becomes getTypes, buildScene becomes createConfig, and getTitleConfig becomes getAnimationConfig. getIconRes already fits. The named arguments map one to one. layoutType goes to importance, coloredContent to bigText, and autoCancel=false to ongoing=false. name, adDoc and tasks become title, subtitle and items. The RouteConfig spans keep their bounds, Span(0, 68) and Span(68, 114), now under destination and waypoint. Keeping an old name as a delegating alias would leave two entry points, and the base class probably no longer declares the old ones, so renaming is cleaner. I still need to check that the positional arguments to Notification2 are in the order the new constructor expects. A test should confirm that getTypes on PowerSaveScenes returns the base types plus 22 and 2, and that createConfig yields ongoing false.